Two helpers in the STK utility class don't do what their names say. `encryptPKCS5TripleDES` encrypts with the same transformation string the "SML" path uses, not Triple-DES with PKCS5 padding. `zmkGenerator` hands back the same all-zero 16-byte value on every call. Callers need real PKCS5-padded Triple-DES output and a fresh 16-byte ZMK on each call.

Today `encryptPKCS5TripleDES` passes `TRIPLE_DES_TRANSFORMATION_SML` to `cipherDES`. That value is set in the static block, so the padding this method applies depends on whatever the SML path uses, not on PKCS5. I'll give the method its own transformation string, "DESede/ECB/PKCS5Padding", instead of changing `TRIPLE_DES_TRANSFORMATION_SML`, because other SML callers probably rely on its current value. `zmkGenerator` builds a literal array of sixteen zeros, so every "generated" ZMK is identical. I'll fill a 16-byte array from `SecureRandom` so each call yields new bytes and the length stays the same.

The copy of `StkUtil` under the utils package has the same constant-key problem (there it returns sixteen 0x11 bytes) and needs the same fix. Nearby length-byte parsing in `Cypher148` and `STKProcessor` reads signed bytes, which is worth fixing in the same pass. Any test or caller that expects a fixed ZMK value will break and needs a look.

Tests should check that:
- `zmkGenerator` returns 16 bytes and two calls differ.
- `encryptPKCS5TripleDES` output is a multiple of 8 bytes and decrypts back to the input under the PKCS5 transformation, including for inputs whose length is already a multiple of 8.